On apps built without the old support library, for example AndroidX-only apps, the progress dialog's text color check breaks because probing for android.support.v4.content.ContextCompat throws instead of failing quietly. Missing classes should be treated as "not present" so the dialog still works and falls back cleanly.

Right now checkContextCompatTextColor tests whether the support ContextCompat exists by calling Class.forName and comparing the result to null. Class.forName never returns null; it throws ClassNotFoundException when the class is absent. So the null comparison does nothing, and on projects without the v4 support library the exception decides the control flow. It probably lands in the method's catch block, so the later branches, perhaps an AndroidX lookup or a plain fallback, likely never run. I still need to check what that catch does and what comes after it.

I'll add a small static helper, findClass, that wraps Class.forName and returns null on ClassNotFoundException. Then the existing `!= null` check finally means what it says. This touches the least code; reorganizing the whole reflection chain isn't needed. If other probes in the method use the same pattern, they should use the helper too. A test should confirm that when the support class is missing, the method falls through to its other paths and does not exit through the exception.